When a new user finishes the address step of registration, the server stores the editor's default honorific ("Kak") as their prefix instead of the one chosen on the register form, such as "Ibu". The saved account should keep the honorific the user picked.

In AddressEditorActivity, the registration branch builds its form fields from the account passed in. That includes birthday parts and an optional referral code. But it fills data[prefix] from the activity's prefix field, which defaults to "Kak" and serves the address-list entries. So whatever honorific the account carries is overwritten on the server. The fix is to send account.getPrefix() in that branch and to narrow the field's comment so it no longer claims to cover registration. CheckoutReceiverActivity has the same pattern: its save-address call passes its own "Sdr" prefix. It should send checkoutAccount.getPrefix() there instead and update its comment to match.

I'm not reusing the activity field, since that value tracks the address form's spinner, not the account. Whether getPrefix() can be null for some accounts still needs a look. A test should register an account whose prefix is "Ibu", save an address, and assert that the stored user's prefix is "Ibu".